In a two-player battle, the session's analytics clocks keep running after the app goes to the background, so timing data counts time nobody was playing. The clocks should stop and a snapshot should be kept on pause, then run again on resume.

Today the view model only tells analytics about the session through onScreenHidden, which calls analytics.resumeSession. Nothing reacts to the activity itself pausing or resuming. So while the battle screen is on display and the app goes to the background, the clocks probably keep counting. The analytics object already has persistSnapshot and resumeSession. I only need to call them at the right points. I am adding two thin entry points to TwoPlayerBattleViewModel. onScreenPaused calls persistSnapshot, and onScreenResumed calls resumeSession. I am not reusing onScreenHidden, because its meaning is about visibility, not lifecycle.

The screen's disposable effect registers a LifecycleEventObserver. It sends ON_PAUSE and ON_RESUME to these methods, and its disposable removes the observer again. The first ON_RESUME after the observer is added will probably call resumeSession with no snapshot stored. I still need to check that this is harmless. A test should confirm that pausing stores a snapshot, and that resuming drops it and restarts the clocks.